The drill-screen test, like several other lesson tests, forces a timing to end by hand-copying the same cancel-then-run-until-stopped loop over the screen's countdown task. This duplication is error-prone. Running a timing out to its end should be one shared, obvious step every lesson test uses the same way.

Right now DrillScreenTest takes screen.timingTask, calls cancel() so the real timer cannot tick it, then calls run() in a do-while loop until running turns false. After that it waits for the words-a-minute label to read "24", since 30 characters in 15 seconds make 24 words a minute. IntroductionTest and FreeFormTest carry the same loop almost word for word. I want the loop in ProgramDriver as runOut, so each test says "run the timing out" in one line and the mechanics live in one place.

Here I only import runOut and replace the loop. The scoring wait on the "24" label stays as it is. runOut has to keep the same behaviour: cancel the timer first, then run until running is false, so the outcome stays deterministic and independent of wall-clock time. One thing still needs a look. The applet steps' keepTypingUntilTimeUp also calls resetCountdown before each run, so it is a different case and probably should not be folded into runOut. The existing "24" wait already pins down that the timing really ended and the score was computed.